When the face-compare response comes back without a result object, the compare callback crashes while reading the session id and the H5 appeal info. It should instead continue and report the code, subCode and message. Otherwise a partial server response kills the verification flow.

Right now onSuccess reads result.data.result.session_id right after the code, subCode and message. Further down, in the failure branch, it reads result.data.result.h5AppealInfo. Both reads assume result.data.result is non-null. Oddly, the code just between them already guards appealPlan with a null check. So a response carrying only code, subCode and message throws a NullPointerException before the log line and the event params are even built. I'll make each read null-aware with a conditional expression, falling back to null. That matches the existing appealPlan guard and keeps the downstream code unchanged. Wrapping the whole block in a single early-return check would skip logging and reporting of the failure code, which I want to keep.

The sibling compare callbacks, CompareResultCallback and FppCompareCallback, have the same two reads and need the same fix. The later appealPlan == 1 path still reads result.data.result.appealInfo. That is probably only reachable when result is non-null, assuming appealPlan starts at 0, which still needs a check. I also want to look at how a null verification_token and a null h5AppealInfo are used downstream. A test should feed a CompareResult whose data has a null result, both for a success code and a failure code, and assert that no exception is thrown and the code and message still come through.